The short vibration that confirms a background, font or GIF has arrived from the phone is locked inside the watch-face config listener service. Code outside that service cannot trigger it. All three asset types should give the same haptic feedback from one shared place.

Today the service's background and font handlers save the asset, then call its own `vibrate(vibrator)` helper when `getHapticFeedbackUseCase.invoke()` is true, then send the asset-sync message. I am moving the GIF channel work into a top-level function that takes the service as a parameter, and it needs the same pulse. That function reaches into the service for `vibrator` and `getHapticFeedbackUseCase`, but it cannot comfortably reach a helper that probably stays private to the class. I could widen that helper and call `service.vibrate(service.vibrator)`, but that is clumsy. A `vibrate()` extension on the vibrator in the extension package can be reused anywhere, and every call site reads the same way.

Behaviour should not change. The setting is still read after each save, and the vibration still comes before the asset-sync message. I still need to check the service's visibility: `vibrator`, `channelClient`, `saveGifImage` and the use case probably have to be reachable from outside the class. The old member helper should then be removed. A test should confirm three things: exactly one vibration per saved asset when haptics are on, none when they are off, and that the vibration happens before the sync message.